The customer coroutine jobs, such as saving the customer list, call the unclear helper `rw.g_2` to check the incoming result and to wrap caught failures. They also implement the raw `Function2` type. They should use Kotlin's standard result handling and a parameterized `Function2`, so the code reads clearly and the behaviour is obvious.

`SaveCustomersJob.invokeSuspend` starts by passing `obj` to `rw.g_2.O`. It then runs the save inside a try block. Any Throwable it catches, errors included, goes to `rw.g_2.q`, and whatever that returns is wrapped in a `Result`. From how the calls are used, `O` probably rethrows a failed incoming result and `q` probably builds a failure value. These are the jobs of `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I am calling the standard functions directly and not keeping or renaming the helper class, because nothing else about the helper needs to survive. The class also declares raw `Function2`, so I am giving it `<Object, Object, Object>` type arguments. That matches its erased signature and changes no behaviour.

The same pattern appears in the sibling jobs: LoadAllCustomers, LoadCustomerList, LoadDebtReminderCustomers, ClearRemindDate, SaveCustomerSet, FindCustomerDebt, and FindCustomer, which has no try block. They all need the same edit. The comment that names `rw.g_2.q` should be updated to match. Before removing `rw.g_2`, I still need to check whether other code uses it. A test should confirm that a throwing save comes back as a failed `Result` carrying the same Throwable, and that a successful save yields Unit.